When the JAK start date dialog is confirmed with an empty or malformed date, the error is shown, but the dialog closes anyway and the activity finishes, so the user never gets to correct the input. The dialog should stay open on invalid input and close only when a valid date is stored or Cancel is pressed.

Right now the positive button's listener is passed to AlertDialog.Builder. It parses the text from jakStartDateEditText and, on failure, shows the error and returns early, expecting the dialog to stay up. But AlertDialog dismisses itself automatically after any button handler registered through the builder runs. The early return does not prevent that. The dismiss then fires the OnDismissListener, which calls finish(). So a bad date closes everything and the user's correction never happens.

The standard fix is to give the builder a null handler for the positive button, call show(), and then attach a plain View.OnClickListener via getButton(AlertDialog.BUTTON_POSITIVE). That must happen after show(), because the button does not exist before then. This listener bypasses the auto-dismiss. The parse-error path can simply return and leave the dialog open, and the success path calls storeJakStartDate and then jakDialog.dismiss() explicitly. The negative button and the dismiss-to-finish behaviour stay as they are. A test should check that invalid text keeps the dialog showing with the activity alive, and that a valid date stores the value and finishes the activity.